The app's own helpers for saved pictures sit in a class called `c` in the `com.bumptech.glide` package, with one-letter method names like `w`, `G` and `B`. It reads as if it were part of Glide, and callers such as the save screen, the image loading task and the save tests can't be understood at a glance. Give these helpers a clear home and descriptive names so the code says what it does.

Today `com.bumptech.glide.c` does three jobs. `w` returns a new yyyyMMdd_HHmmss.jpg file in Pictures/appName, or null when the folder can't be made. `G` writes a bitmap as JPEG. `B` asks the media scanner to index a file. It also has `l`, a hand-rolled null check. The class doc even admits it is not part of Glide. I'm moving it to a `utils` package as `FileUtils`, next to `PermissionHandler`, and giving the methods descriptive names: `createImageFile`, `saveBitmap` and `scanFile`. Their bodies stay as they are, including the null return and the IOException-to-IllegalStateException wrapping. Renaming in place would still leave an app class sitting inside a third-party library's package, so moving it is the better fix.

`l` adds nothing over `Objects.requireNonNull`, so its only caller, the `DelegatingHelper` constructor, switches to that and `l` goes away. Every caller has to follow the move. That means `FullImageDisplay`'s save path and `ImageLoadTask`, including its doc comment, which names the old method. In `SaveJobsTest`, the `image` helper and the test that swaps the save folder for a plain file now resolve the folder through `createImageFile`. The tests should keep pinning the same behaviour: the grid lists saved images, and a folder that is really a file gives an empty grid.